On an item's Releases tab, every platform's card on the release timeline should show that platform's own name and score. Today the tests only count timeline dates, so a card showing the wrong platform's name or score would go unnoticed. I want coverage that pins this down.

The Releases tab test in ItemTabsTest opens the tab and checks that the timeline adapter holds one date, because both platforms release on the same day. It also checks that itemPlatforms.php was requested. It never looks inside an entry, so a card could carry the wrong name or score and the test would still pass. Related tests in MakePostTest and ReleaseTimelineTest now assert a card's metaScore, and ReleaseTimelineTest also asserts the confidence label as a percentage. This test should hold the release cards to the same standard.

I'll take the first adapter item's container and find the SelmeLioItemView by R.id.releaseTimelineSelmeLioItem. I'll assert that its itemName is "Homebox One" and its metaScore is 80.0 within 0.01. A float tolerance avoids failures from rounding. The first entry is probably Homebox One because of how the server fixture orders platforms, and I should confirm that against the fixture. The other entry in the same date group stays unchecked for now.